The homework flow test that picks a chapter, sends the homework and reads it back checks only the textbook and chapters. It never covers the note a teacher can write for a section. That note is the actual instruction students see, such as which exercises to do. If it were dropped on the way to the server, or not restored when the homework is reopened, nothing would catch it. The test should cover the whole round trip: a teacher opens the picked section, writes a note and saves it. The sent homework should then carry that note, and reopening the homework should read the same note back.

Today h7AHomeworkWithAPickedChapterIsSentAndReadBack logs in as WANG_LI holding MATH_3 and picks two chapters. It waits for the sections list in the assign screen to have one child and asserts the textbook name. It then sets ratings, sends, and inspects the stored review: the section's isbn and its chapters array. Finally it reopens the homework from the homework tab and checks the textbook, the chapters in YzConstant.sendHomeworks, and a rating. The per-section note is never touched, so the path that writes it, sends it and reads it back is untested.

In the app the note is written by tapping a section row, which starts NewModifyCrucesAct. So I'll click the first row with performItemClick, and open the activity from the intent that assign started, using the same started/open helpers the test already uses. I'll check that modify_chapter lists both chapters joined by a newline. Then I type "做课本练习一的1-4题" into write_cruces_content and press titleRightButton. I assert the screen finishes; that is the evidence the save happened instead of a silent no-op. I import NewModifyCrucesAct alongside the other activity imports.

Driving the real screen seems better than poking the note into the section model directly, which the existing structure could allow. Going through the screen covers the click handler, the intent extras and the save button, which is the path a teacher actually takes. Once the note activity is done, the assign screen needs to refresh the way it would on returning to the foreground. I'll drive controller.pause().resume() before carrying on with the radio button and ratings. If the assign screen gets the note back through onActivityResult rather than on resume, I may need to deliver a result as well. That is worth a look when I run it.

On the server side I'll assert the stored section's "note" equals the typed text, next to the isbn and chapters checks. After reopening, I'll assert that YzConstant.sendHomeworks.get(0).getNote() returns the same text. That proves the note survives the read-back and is not only kept in memory from the first screen. I'll rename the test to h7AHomeworkWithAPickedChapterAndANoteIsSentAndReadBack so its name says what it now covers.

The edge I care about is ordering. The note must be saved before the ratings are set and the homework is sent, so that the sent payload includes it. The dump of cruces printed to stdout will help if the layout ids differ from what I expect. A note with Chinese text and a hyphenated range is a realistic value and checks the text is not mangled in JSON.